The home screen decides which sections to show (medias, quizzes, channels, user groups) in two places: when the view is first built and when the home data is refreshed. The two copies have already drifted apart, because only the first one counts slider medias. The decision should live in one place so both paths always agree and future changes only need one edit.

In onCreateView, HomeFragment sets hasMedias from home.medias or sliderMedias, sets hasQuizzes, hasChannels and hasUserGroups from the home lists, and turns hasUserGroups off when the instance's userGroupInfo says user groups are not enabled. It then calls addSections. The refresh branch repeats this, except that its hasMedias looks only at home.medias. Right now that gives the same result, because sliderMedias is set to null just before. Still, the copies are textually different, and the next person who edits one will probably miss the other.

I'm moving the flag logic into one private method, setSectionFlags, which uses the fuller onCreateView version, including the sliderMedias clause. Both paths call it. I'm not folding addSections and the progress bar into the helper as well. Refresh also has to reset the slider, clear channelsLoaded and remove the child fragments, and it does not touch progressBar in the same way, so only the flag computation is truly shared. The order in refresh has to stay the same: sliderMedias is nulled before the flags are computed, so slider medias from the old data can't keep the media section alive.

A test should load a home without medias and check that no media section appears after a refresh. It should also check that, with user groups turned off for the instance, no user-group section appears, both on first load and after a refresh.